The question list in LorlaLin shows a filter label at the top, but tapping it does nothing. Students can only see questions for the one subject they arrived with, or all of them, and can't narrow by level, extra subjects or time limit. A filter screen for questions exists and hands back the chosen filter when applied. Tapping the label should open that screen with the current choice. Applying a filter should reload the list from the start using the chosen levels, subjects and time limits, so students can find questions they can actually help with.

Today DaftarPertanyaanActivity sets tvFilter's text to listType and attaches no listener. fetchQuestions builds a mapel array that holds listType only when it isn't SEMUA. It calls getListPertanyaanByFilterV2 with an empty JSONArray for the levels and another empty one for the time limits. So the request carries no level or time-limit criteria at all, and the activity has nowhere to keep a richer filter. The filter screen, FilterPertanyaanActivity, reads the current choice from the "FilterPertanyaan" extra as a PertanyaanFilterManager. On btnTerapkan it returns the selection under the same key with RESULT_OK. The list screen just has to send the filter and take it back.

I'll keep a PertanyaanFilterManager field on the activity, starting empty, so the first load behaves as it does now. The tvFilter click goes through the shared ClickHandler with id 28, the same dispatcher other screens use, for example ClickHandler 6 on the miniquiz result button. It is probably the dispatcher that starts the filter screen for a result with the current filterManager. I'd rather reuse that routing than write a one-off lambda that builds the Intent here. Because of that, I take the result in onActivityResult rather than through a registered result launcher. The dispatcher probably starts the screen with request code 1, and I need to confirm that code in its handler for 28.

In fetchQuestions, listType still goes in first, then every chosen subject's nama is appended. The levels also go by nama, but the time limits go by id. Those fields differ on purpose and should match what the V2 endpoint expects, which I should double-check against the loader. The other arguments stay as they are: the two zeros, true, and the offset range.

onActivityResult returns early unless the request code is 1, the result is RESULT_OK, and the parcelable is non-null. A back press from the filter screen therefore leaves the list and its paging untouched. On a valid result I replace filterManager, clear items, and notify the adapter. Then I reset paging the same way the initial load does: offset back to 0, isLoading true, fetch, lastOffset set to offset, and offset moved forward by PAGE. That way the scroll listener keeps paginating against the new filter instead of resuming from an old offset. The method needs @Deprecated, since the base override is deprecated. Other imports are Intent, ClickHandler and PertanyaanFilterManager.

A test should check three things. First, with an empty filter the request still sends empty level and time-limit arrays. Second, a RESULT_OK result carrying a filter clears the list and requests from offset 0 with level names, subject names plus listType, and time-limit ids. Third, a cancelled result or a different request code changes nothing.